After the verification screen's next button is tapped, the identity or address step only opens once the selfie capture reports a successful result. We want the matching identity or address screen to open right away in the same tap, with the selfie capture still launched first.

Today the click listener in VerifyUserMain starts the SIDCaptureManager selfie capture with SMILE_SELFIE_REQUEST_CODE and does nothing else. onActivityResult then opens KycIdentitySelectType, or KycAddressVerify when isAddress is set, but only on that request code with RESULT_OK. I keep the capture start where it is and then push the chosen screen straight after it in onClick, using the same isAddress branch. onActivityResult drops its branch and simply passes results to super. I don't keep an RESULT_OK path as a fallback, because the screen would then be pushed twice.

The KycTest loop currently asserts that nothing is started after the click, then fakes the selfie result by hand. It should instead assert directly that the next started activity after performClick is the expected class. That probably holds because the capture start is not recorded as a started activity, which the old null assertion relied on. The test then no longer touches VerifyUserMain members, so the local can be a plain Activity.